Delivery users (user type 2) see a "Start" button on trips that should show "View". A hub-to-buyer trip that is already delivered still offers Start. The condition meant to exclude the direct seller/buyer dispatch types only excludes buyer-to-seller, so seller-to-buyer trips also get Start in every status. Separately, the hub-to-seller-or-buyer check treats any hub-to-buyer trip as a match, whatever its trip type. Start should appear only where a delivery user can actually begin work: at the start of a hub delivery leg, not after delivery.

In getStartButtonText, the user type 2 branch returns Start for PICKUP_COMPLETED, RTO_PICKUP_COMPLETED or REACHED_HUB. It also returns Start for any dispatch type that is not BUYER_TO_SELLER. That last clause compares against BUYER_TO_SELLER twice, so it almost certainly meant to exclude SELLER_TO_BUYER as well. As written, it ignores status entirely. Every hub dispatch and every seller-to-buyer trip shows Start, even when delivered.

I'll make the second comparison SELLER_TO_BUYER. I'll also gate the hub case on status with isSingleDeliveryStarted(status), so Start appears only where the delivery leg begins. I could list statuses inline the way the other clauses do, but a named status check keeps the meaning in one place. Before relying on it, I still need to confirm that isSingleDeliveryStarted accepts DISPATCH_CREATED and rejects DELIVERED. The comment above the method should also describe the user type 2 rule, not only user type 1.

isHubToSellerOrBuyer has a grouping bug. The parentheses bind the trip type check only to HUB_TO_SELLER, so HUB_TO_BUYER matches for any trip type. I'll wrap both dispatch comparisons so that trip type 2 applies to both. Callers that currently depend on the loose HUB_TO_BUYER match probably deserve a look.

The test should pin both ends of a HUB_TO_BUYER delivery leg for user type 2. DISPATCH_CREATED should give "Start" and DELIVERED should give "View". The test needs the DispatchType import. A case for isHubToSellerOrBuyer with HUB_TO_BUYER and a trip type other than 2 would also be worth adding.